Two things go wrong with the web page screen, and the tests do not cover either. First, a usage record can be lost. If a second page closes while the first upload is still waiting on the server, its record does not reliably reach the server on a later upload round. Second, after the page has been turned sideways, pressing back on it should close it, and that needs to be guaranteed. Both matter for the same reasons: lost viewing records make the usage figures wrong, and a page that back will not close traps the user.

Right now the tracking tests check one thing about the web page screen. A single tracked page at item 910 gets uploaded by the main screen's poller on its next round, which comes 8 seconds later. The helper `records(server)` always filters the server's "trackings" for controller "FullWebView" and item 910. That fixed item id means the helper cannot tell two different pages apart. So the first step is to turn the id into a parameter and pass 910 at the existing call sites. The existing test then behaves exactly as it does today.

Next I want a test for the overlap case. I start a `TimeTracker` for item 910, stop it, and call `TimeTracker.flushToServer()`. Then, before the server answers, I start and stop a second tracker for item 911. When the answers arrive, the server should hold exactly one record for 910. That shows the first upload sent the 910 record exactly once. After a second flush, exactly one record for 911 should be there. This is the record at risk. Probably the queue gets cleared on success without noticing what was added while the upload was in flight, or a guard stops a flush from starting while another is running. Which one it is still needs checking in `TimeTracker`. Asserting exactly one record each, and not just that some record exists, also catches a record being sent twice. I call `flushToServer` directly rather than advancing the looper by 8 seconds, because direct calls make the order of uploads predictable. The test waits for `TimeTracker.synced` first, so that start-up traffic does not get mixed in with these uploads.

The second test covers back after a rotation. I build `FullWebView` with a url and title, call `recreate()` on it to stand in for turning the device, and then send a back key down and a back key up. The page should then report `isFinishing()`. I send both key events because the activity may handle back on key up, for example to step back through web history first. After a recreate, that handling could be pointing at a view that no longer exists. The test only states the outcome the user sees: the page closes.

For this I need an import of `KeyEvent`. `ActivityController`, `Robolectric` and `RuntimeEnvironment` are probably imported in this file already; that needs a check. Whatever code changes make these tests pass go in `TimeTracker` and `FullWebView`. The tests stay in this file.